The ODF element readers in com.aspose.slides.internal.odf call their string-comparison and concatenation helpers through the `Strings` class in `com.aspose.slides.ms.System`. That class name is being retired in favour of `StringHelper`. Every reader, XlinkAttributes included, needs to use the new name so the package keeps compiling and behaving the same.

XlinkAttributes parses its children in a loop. It stops when the reader reports node type 15, an end element, and `Strings.areEqual` finds that the local name matches `endName`. Several sibling readers follow the same pattern, and DataPilotTableElement also builds its "Wrong element: " message with `Strings.concat4`. This is a rename. I switch the import to `StringHelper` and call `StringHelper.areEqual` with the same arguments, so loop termination should stay exactly as it is. That holds only if `StringHelper.areEqual` has the same semantics, null handling included, which I still need to confirm.

I could leave a deprecated `Strings` alias in place. A clean switch across all callers avoids keeping two names alive, and the compiler will flag any reference I miss. The other ODF readers get the same edit, both imported and fully qualified uses. Tests should pin down that each element still stops at its own end tag and that nested children parse unchanged.